Artifact files streamed to a node in chunks can arrive corrupted. The bytes are turned into text and back with the platform default charset, so binary content, or any bytes that are not valid in that charset, does not survive. A file copied to a node should arrive byte for byte identical, whatever it contains and whatever the platform charset is.

Right now ArtifactFileSprite.streamFile writes each chunk with data.getBytes(), using the platform default charset. The sender builds each chunk with new String(buffer, 0, length), also with the default charset. With a multi-byte charset such as UTF-8, invalid sequences become replacement characters. Chunk boundaries can also split a valid multi-byte character, so even text files can be damaged. That decode-encode step loses data, and the receiver cannot repair it. I considered Base64 for the chunks, but that would change what goes over the wire and what streamFile expects.

ISO-8859-1 maps every byte value 0 to 255 to exactly one char and back. Decoding and encoding with it on both ends is lossless, and it keeps the String-based streamFile and streamTempFile calls as they are. Both ends must change together: the sender's four String constructions, and the BEGIN and CONTINUE writes here. The doc comment needs updating too. The temp-file receiver probably encodes the same way and still needs a look. A test should copy a file holding 0x00, 0xff and a broken UTF-8 sequence, then check that the stored bytes match exactly.